The px/sp conversion helpers in Companion (pxToDp, pxToSp, spToPx, spToPxRounded) validate their Context argument through a homegrown Preconditions class. They build its message text with a TextDecoder helper. Other classes in the project are moving to the standard Kotlin runtime null-check helpers and the shared string decoder. This class should follow so the same checks are used everywhere. The behaviour must not change: a null context is still rejected with the same message ids, and the conversion results stay the same.

Every public method here begins with a null check on its Context parameter. Today that check is Preconditions.checkNotNullParameter. Its message comes from TextDecoder.decode in three methods and from NativeDecoder.decode in spToPx. Neighbouring classes such as CheckNonEmptyTask and PageCache are moving to kotlin.jvm.internal.Intrinsics and app.core.crypto.base64.decode.StringDecoder. Keeping the old imports here would leave one class tied to helpers the rest of the code is dropping. That probably blocks removing those helpers later.

The swap is mechanical. Each Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, which has the same argument shape: the value, then the message. Each TextDecoder.decode call becomes StringDecoder.decrypt with the same byte array and the same integer argument (32, 64, 134). The NativeDecoder call in spToPx keeps its native decoder and argument 212, so only the checker in front of it changes. I could route that one through StringDecoder too for uniformity. But other files still keep NativeDecoder calls, so I'll leave it. The imports change with it: drop TextDecoder and Strings.internal.checks.Preconditions, add Intrinsics and StringDecoder. The conversion arithmetic stays as it is, including the +0.5F rounding.

The thing to confirm is that StringDecoder.decrypt gives the same string for these arguments that TextDecoder.decode did. Any difference only shows up in exception messages. A test should call each of the four methods with a null context and check that an exception is raised. Where practical it should also check the message. It should also check that a sample px or sp value gives the same integer as before, using a fixed density and scaledDensity.